The photo viewer activity for this gallery works, but its code is hard to read. The bitmap loader handed to each photo fragment is called `adLoader`. A URI built from a `file://` path is called `theContentUri`. `createShareIntent` takes a pager position but names it `resId`. API levels appear as bare numbers, and throwaway names like `f`, `o`, `wrf`, `killMe` and `bitmapInputStream2` are common. The names should say what the values are, with no change in behaviour, so the next person who touches saving, sharing, wallpaper or caption code does not misread it. The grid activity beside it needs the same cleanup.

The field `adLoader` holds the result of `AsyncBitmapLoader.create(this)`, which is then passed into every `PhotoViewerFragment` that `getItem` builds. Nothing about it is ad-related. Someone reading `getItem` could easily think an ad component is wired into the photo pages. I'll call it `bitmapLoader`, to match its type and its job. Only three places use it: the declaration, the assignment in setup, and the fragment construction.

The save routine has a similar problem. `savePath` comes from `uniqueFilePath`, which builds a string starting with `file://`. `Uri.parse` then turns that into `theContentUri`, so the value is a file URI, not a content URI. A second local, `contentUri`, exists only to pass the same value to `mediaScanIntent.setData`. I'll name the single variable `fileUri`, drop the extra local, and pass `fileUri` straight to the scan intent. The catch block still deletes `destinationFile` and nulls the URI, and the method still returns it, so callers behave as before.

The SDK checks compare `Build.VERSION.SDK_INT` against 8 and 9. The comment above the first check already says "API 8", which shows the reader has to translate the number by hand. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are those same levels. Both comparisons keep their direction and bound, so the `getExternalStoragePublicDirectory` branch and the old direct-wallpaper branch fire on exactly the same devices. I considered a helper method for the version checks, but two call sites don't justify a new abstraction when the named constants already read clearly.

`createShareIntent(int resId)` only passes its argument to `getPhotoPath`, and every other caller of `getPhotoPath` here passes `index`. Calling it `resId` suggests an Android resource id, which it is not, so it becomes `index`. The other names get the same treatment. The `instantiateItem` result used to set caption visibility becomes `fragment`. `Object o` becomes `item`. The weak references `wrf` and `killMe` become `fragmentRef`. The second input stream in the wallpaper fallback loses its "2", because no first stream exists in that scope.

The fully qualified `android.support.v4.app.Fragment` appears in the adapter's map, its constructor, `instantiateItem`, `destroyItem`, `getItem`, and the loop that hides captions on off-screen pages. I want plain `Fragment` in all of these. Before that, I need to check the imports. The simple name must resolve to the support-library class and not `android.app.Fragment`, because `FragmentStatePagerAdapter` here is probably the support version and `getItem` has to return its fragment type. If that import is missing I'll add it. If something already imports the framework `Fragment`, I'll keep the qualified form. In the same pass, the sibling grid activity gets matching renames: `uniqueFilePath`'s first parameter becomes `dirPath`, `onReceive` gets `context` and `intent`, the click handler's `n` becomes `position`, and a few single-use locals are inlined.

None of this should change runtime behaviour, so the checks are about preservation. The project must compile with `Fragment` resolving to the support type. Saving an image should still produce a unique `file://` path, trigger a media scan of that URI, and return null after a failed copy. Sharing from a given pager position should attach the same photo as before. On a pre-Gingerbread device without attach-data support, the wallpaper should still be set directly from the asset. Toggling captions should still update the current page and every other live fragment in the adapter's map.